In `CampaignSublistAdapter.removeItem`, the two key calls use unclear names: `c(position)` and the `a.l.a.b_2.a(context).a(intent)` chain. It is hard to tell how the list is updated and how "list is now empty" listeners are told. I want standard, readable calls that keep the existing behaviour.

Today `removeItem` drops the entry from `items` and then calls `c(position)`. That is probably the adapter's item-removed notification. After the removal it checks `items.isEmpty()`. If the list is empty, it builds a "RECYCLER_EMPTY" intent and hands it to the `a.l.a.b_2.a(context).a(...)` chain, which looks like an in-process local broadcast. I'll replace these with `notifyItemRemoved(position)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The sibling fragments (subscribe, payment, payment method) get the same replacement, so the codebase stays consistent.

I won't use `notifyDataSetChanged`, which would drop the row-removal animation. I also won't use a global `context.sendBroadcast`, because receivers registered through `LocalBroadcastManager` would probably not get it. Whoever listens for "RECYCLER_EMPTY" still needs a check that it registers locally. The empty check stays after the removal, so the event fires once, when the last group goes.

A test should check three things. Removing a middle item notifies that position and sends nothing. Removing the last remaining item sends exactly one "RECYCLER_EMPTY". Further calls on the already-empty adapter should not be expected.